The dialog click listener and several other UI classes get their strings from a helper with the unclear name `oOO` on a class called `o00_2`. That class lives in the `com.bumptech.glide` package, which looks like part of the image library rather than our app. It is hard to tell what these calls do or who owns them, and a library upgrade could collide with that namespace. The string helper should live in the app's own util package under a readable name. Every caller should use it, and every dialog title, params key and intent extra must produce exactly the strings it produces today.

`DialogActionListener` switches on a case index and treats `host` and `payload` as different types in each branch. The first two branches build a `MaterialAlertDialogBuilder` for `BlackListActivity` or `HistoryActivity` and set its title from a string helper. The other two fill `getViewModel().params` on `FeedFragment` or `HomeFeedFragment` with keys from the same helper, using the captcha text as one of the values. Every one of those strings comes from `o00_2.oOO(byte[], byte[])`, imported from `com.bumptech.glide`. The class name tells a reader nothing, and the package suggests the code belongs to the image library. Nobody maintaining this file would think to look there for app string handling.

The fix I want is to give the helper a home under `com.example.c001apk.util`, as a `ByteStrings` class with a `text` method. I then point every caller at it. For this file that means swapping the import and rewriting each `o00_2.oOO(...)` call as `ByteStrings.text(...)`. The byte-array arguments stay exactly as they are. I am not touching the method's inputs or the call sites' structure, only where the method lives and what it is called. I could have left the class where it is and added a wrapper in util that forwards to it. That would keep a dependency on the odd package and give two names for one thing, so I'd rather move it outright and drop the old reference.

There are several standalone calls whose results are discarded. Each branch starts with two of them before the real work. It is unclear why they exist, but I will keep them one-for-one rather than delete them. Removing them would be a behaviour change that doesn't belong in a rename, and if the helper has any side effect such as lazy setup, their order could matter. The rest of each branch keeps its existing logic: the stack trace dump through `StringWriter`/`PrintWriter` into the dialog message, the `isRefreshing` flag and the `reloadData` re-emit, and the `Extras.putParam` chain in the home-feed branch.

This isn't a one-file job. `CopyLongClickListener`, `FeedClickListener`, `NavigateClickListener`, `SaveSearchHistory`, `HistoryExportCoroutine` and others also import `o00_2`, and each needs the same swap. If the old class is removed, any caller I miss will fail to compile, which is a useful check. Some of those files also call a `util.ObjectEquality` helper for `throwOnFailure` and the Room query. They move to `kotlin.ResultKt` and `DBUtil.query(database, query, false, null)` directly, which fits the same cleanup but doesn't affect this listener. I still need to search the project for every remaining reference to `o00_2` before removing it.

The main risk is that `ByteStrings.text` returns something different from `oOO` for the same input. The params keys in the feed branches have to match what the view models and request code expect, and the intent extras elsewhere have to match what `FeedActivity`, `UserActivity` and `CopyActivity` read back. So the method body must move over unchanged, including any handling of empty arrays, since many calls here pass two empty arrays.

A unit test should feed `ByteStrings.text` the same argument pairs and check that it returns the same strings `oOO` did, including the empty-array case. Beyond that, I want a light check on the feed branches. After the captcha confirm, `params` should hold the same keys with the entered text in the expected slot. The `reloadData` value should also be re-emitted with `isRefreshing` set.